The resource manager still reads the anchor's uid through the old host-info accessor and still uses the old field names of the cache lookup result. Elsewhere, requests now get the presenter uid and room from the live-info delegate, and the cache result exposes its file, old file path and file path under new names. As it stands this file no longer matches either API. The incremental-update request should send the same presenter uid as the JWT and ext-list requests. Cache hits, cache misses and incremental updates should keep working on the current cache result.

Today, for an incremental source, the code checks `cacheFileResult.cache`. If it is null, it downloads the whole file under `requestCacheKey`. If it is a `CacheFile`, it splits `extra` (for example "12|1.0.3") into version id and version and asks for an incremental update. On success it builds an `ExtIncrementalUpdateSourceRequestCacheKey` from the cached `CacheFile` and `cacheFileResult.cacheDir`. When the cache already holds the file, it returns `new File(result.path)`. The request built for the update takes `uid` from `MiniAppProxy.getHostInfo().getUid()`.

The other request builders are moving from `getHostInfo()` and `getLiveRoomProxy()` to `MiniAppProxy.getLiveInfoDelegate()`. The JWT request and the ext-list request now read `getPresenterUid()`. The ext list also compares the uid it sent in the request against `getPresenterUid()` when the response arrives. If this file keeps the old accessor, the incremental request could carry a uid different from the one the list was fetched for. The cache result type now names its members `cacheFile`, `oldFilePath` and `filePath`, so this file has to use those names.

I keep the logic exactly as it is and only change what each access points to. I could instead keep the old field names alive as aliases on the result type. That would leave two names for each value, and the rest of the code is already moving to the new ones. For the uid I use `getPresenterUid()`, as the ext-list code does. That keeps the uid checked on the list response and the uid sent here the same. One point needs a look: the fifth constructor argument used to be a cache directory and is now `oldFilePath`. I have to confirm the constructor of `ExtIncrementalUpdateSourceRequestCacheKey` expects a path to the old file and not a folder.

The edge cases stay as they are. A null `cacheFile` still leads to a full download. A non-`CacheFile` value, an empty tag, a tag with fewer than two parts, or a parse error still starts no download, as the comment describes. Tests should cover these cases:
- A null `cacheFile` calls `download` with `requestCacheKey`.
- A `CacheFile` whose `extra` is "12|1.0.3" gives id 12 and version "1.0.3", and the key is built with `oldFilePath`.
- A cache hit passes a `File` at `filePath` to `onSuccess`.
- The request `uid` equals the delegate's presenter uid.